A place search link that names a region the search data does not hold behaves wrongly. Opening a link such as "bdapp://map/place/search?query=饭店&region=广州&src=test" should not list another city's places. The link should act like a search the server cannot answer: it shows the server's "no results" toast, "未搜索到相关结果(11)", and stays on the map page instead of opening a result list. This matters because a user who asks about one city must never be shown places from a different city.

The existing test opens a place search link with a known region and checks that only that city's places reach the PoiListPage, and that the title gives their count. A region the local search server does not know is untested. When the region is unknown, the search probably falls back to some default city or to no region filter at all, so places from elsewhere show up. It should instead pass the server's unknown-place answer through to the user as-is.

The fix probably belongs in how the link's region is turned into the request, or in how the server answers a region it cannot resolve. The server already has a message for this case, "未搜索到相关结果(11)", and I want the app to show that toast and not invent its own empty list. So the flow should be the normal error path: a toast, with no page pushed. I still need to check which code maps the region name to a city, and whether LocalSearchServer returns the "11" error for an unknown region or has to be taught to. Several files probably change for this.

The new test starts the activity with region 广州. The error arrives asynchronously, so the test idles the main looper in a bounded loop, up to 250 rounds of 20 ms, until ShadowToast reports a toast. It then asserts the exact toast text and that MapStart.topPage is still a MapFramePage, which means no result list was opened. This needs imports for MapFramePage and ShadowToast, and the class comment should mention the new case.